DeviceActivityTask no longer builds against the reworked device-control code. It still imports the old Tc51ControlTask runnable, hides the header loading view through a binding field that has changed, and calls connectToMac on the owner activity, and those names have moved or been renamed. It needs to compile again while keeping its behaviour unchanged.

When enabled is true, the runnable stops the animation on includeHeader.imvLoading and hides the loading layout with visibility 8. Otherwise it reconnects to the MAC through the owner and posts a kind 1 control runnable on the main looper 100 ms later. The control code is being reorganised into the app.toothbrush.control3 package, and the control runnable there is ControlRunnable. So I change the import and the postDelayed call to use it with the same owner and kind 1. On the owner, the reconnect method is now startConnecting, and the header view to hide is layoutBleConnect, not loadingLayout.

These are renames only. I considered adding a thin wrapper under the old names, but that would keep two names for the same things. I keep the 100 ms delay, the kind argument, and the clearAnimation call, and I update the explanatory comment to match. I still need to check that layoutBleConnect is the same view the old field referred to. A test should check both paths: with enabled true the header layout ends up hidden, and with enabled false startConnecting gets the MAC and a ControlRunnable is posted.